The bulk-insert methods in our DAO classes, FaqDao among them, compile a SQLiteStatement for each batch and never close it. Every call leaves a native statement open until garbage collection runs. Each insert path should release its compiled statement once the batch is done, whether the batch commits or fails.

In FaqDao the insert method begins a transaction and compiles the insert statement inside the try block. It binds question and answer, with null replaced by "", for each row. Any exception is only printed, and the finally block calls endTransaction, which rolls back if setTransactionSuccessful was not reached. The compiled statement is a local of the try block and is never closed, so its native resources wait for the finalizer. The same pattern probably exists in the other DAOs, such as UrlConfigDao, ShopDao, ReceiptDao and PurchaseDao, and each needs the same fix.

I declare the statement as null before the try block, assign it from compileStatement inside, and close it in the finally block after endTransaction. The null check covers the case where beginTransaction or compileStatement throws before there is a statement. I don't use try-with-resources on the statement here. That would mean restructuring the transaction handling, and keeping the existing shape makes the same edit easy to apply across every DAO. Commit and rollback behaviour stay the same. A test should run a batch insert, and an insert that throws part way, and check that rows are committed or rolled back as before and that no statement is left unclosed.